The set-password screen binding can't be created from a layout inflater. Its views are exposed only under generic field names like labelOne, passwordOne and submitButton, while the screens read them as the submit button, the password and confirm inputs, and the four rule labels. Screens need to inflate the binding directly and reach these views by the names they already use.

Today ActivitySetPasswordBinding holds a LinearLayout root plus the submit button, two PasswordInputView fields and four TextViews named labelOne through labelFour. It implements a_2 and returns root from b(), but it has no way to build itself from a layout. The screens refer to these views by names like btnSubmit, passwordInput and tvValidationUppercase, so they don't line up with the fields. I add a static inflate(LayoutInflater) that inflates R.layout.activity_set_password with no parent and looks up each child by id through Views.required. Those ids are btn_submit, navbar, password_input, confirm_password_input, tv_validation_8_16, tv_validation_uppercase, tv_validation_lowercase and tv_validation_match. I also add getters that map the screen-facing names onto the existing fields.

I keep the fields as they are and add accessors rather than renaming them, because other code probably still reads the old names. That is the same approach LivenessBinding takes. The order of the constructor arguments matters. Label one is the 8–16 length rule, then uppercase, lowercase and match. A test should inflate the layout and check that each getter returns the view with the expected id, and that a missing id fails in Views.required.